Taking a portrait photo with the camera on the settings screen does not work. When the camera returns, the screen expects the photo's location in the returned intent's data, but many camera apps return no data at all. That breaks the photo step instead of showing the new portrait. Picking from the gallery has a related weakness: if the gallery cannot resolve the chosen item to a file, the screen fails rather than treating it as no image. The sign-up screen has the same flow and the same faults. Camera photos should show as the portrait, and unresolvable gallery picks should quietly leave no image.

Right now actionCamera and the camera button in the picture-select dialog both fire a plain ACTION_IMAGE_CAPTURE intent. In onActivityResult for request code 200, the code reads intent.getData() and passes it to getImageNameToUri. That helper runs managedQuery against the Uri for MediaStore.Images.Media.DATA and takes a substring of the path. When the camera sends nothing back, or sends a Uri with no backing row, the cursor or the path is null and this breaks. Without EXTRA_OUTPUT there is no dependable data Uri, because most camera apps only return a small thumbnail.

The fix is to decide where the photo goes before launching the camera. I'll build a fresh file under getExternalFilesDir(Environment.DIRECTORY_PICTURES), named with a timestamp so a retake never reuses an old file. I'll remember its absolute path in a new cameraPath field and pass Uri.fromFile of it as EXTRA_OUTPUT. On RESULT_OK for request 200, portraitPath is simply cameraPath, with no media query at all. I could have kept asking the result intent first and fallen back to the file, but the camera is told where to write, so that file is the answer. The app-specific external directory probably needs no extra storage permission, though the permission flow already exists here. Uri.fromFile may collide with the newer file-URI rules, which is worth a look later, but it stays consistent with the current support-library setup.

getImageNameToUri is still used for the gallery path, so it should return an empty string when managedQuery returns null, or when the DATA column has no file path. The caller then goes on with an empty portraitPath, and the portrait should end up blank instead of crashing. Both camera entry points in this screen have to set cameraPath, or the result handler reads a stale or empty value. SignUpActivity has an identical dialog and handler, so it gets the same field, intent extra, result change and null guards.

Tests should pin down several things. A camera result shows the image written to the EXTRA_OUTPUT location, checked by its bitmap width. A gallery pick that resolves to no file leaves the portrait with a null bitmap and does not throw. Both of these should hold on the settings screen and the sign-up screen. A normal gallery pick should still display as before.